AuthTokenStore calls its null checks through the unclear helper h from f.m.c. Those calls should go to the standard Kotlin runtime Intrinsics instead. The code would then read clearly and match the rest of the project as it moves off those opaque helpers.

Today the AuthTokenStore constructor reads a SharedPreferences instance from FacebookSdk's application context, using the fixed name com.facebook.AuthenticationTokenManager.SharedPreferences and mode 0. It passes that value through two null checks before storing it in the preferences field. Both checks go through h, imported from f.m.c. From their names and message strings, h.a seems to check an expression value and h.b to check a parameter, but the names themselves say nothing. Other classes such as StringHelper and LoginProfileCallback are moving to kotlin.jvm.internal.Intrinsics, so this one should do the same.

I'll map h.a to Intrinsics.checkNotNullExpressionValue and h.b to Intrinsics.checkNotNullParameter. I'll keep the message strings exactly as they are, so any failure reads the same, and leave the preferences name and mode alone. Wrapping the value in Objects.requireNonNull would lose the Kotlin-style messages, so I won't do that. The import of f.m.c.h goes away. A test should check that the field holds the context's preferences for that name and that a null result still throws.